The screen for creating and approving man power requests builds its request object in a local variable called `createMatReq` in every role branch. The name reads like a material request, probably carried over from a similar screen, and it misleads anyone reading or changing the man power submit and approval code. Give the variable a name that reflects a man power request, consistently in every branch. Behaviour must not change: the same fields go to the same web service calls for site supervisors and top management, in both new and edit modes.

The submit logic branches on `SessionValues.Role`. For a site supervisor it creates a `ManPowerRequestVO` and fills in project id, work order id, comma-separated worker names and comments. It sets the status to pending approval or draft depending on `isDraft`. In `ViewMode.NEW` it calls `CreateWSManpowerRequest`. In `ViewMode.EDIT` it copies `manpowerReqNo` from `selectedManPowerReq` and calls `UpdateWSManpowerRequestDraft`. A later branch checks site supervisor with `isDraft == 1` and builds a draft object. The top-management branch builds the object with request number, transport DTOs, status and approver comments, then calls `updateWSManpowerRequestByTopMgmt`. In all three places the local is named `createMatReq`.

The problem is only the name. "Mat" suggests material, and "create" suggests creation, yet the same variable carries edit and approval updates. Someone reading the top-management branch could easily think a material request is being built. I'll call it `manPowerReq` in every branch. It matches the `ManPowerRequestVO` type and the `ManPowerWS` calls, and it reads correctly whether the object goes to create, draft update or approval. I'm avoiding a role- or action-specific name per branch, such as one for create and another for approval. That would make three nearly identical blocks look less alike, and it would still be wrong for the site-supervisor block, which handles both new and edit.

Another option is to pull the shared field assignments into a helper, since all three blocks repeat the project, work order, worker names and comments lines. I'm not doing that here. The task is readability of the existing code with no behaviour change, and a pure rename is easy to review line for line. Consolidating the blocks can be a separate step.

Each declaration sits inside its own `if`/`else if` block, so Java scoping lets the three branches reuse one name with no conflict. I need to replace every use inside each block, including the arguments to the three `ManPowerWS` calls and the `manpowerReqNo` assignment in edit mode. One leftover `createMatReq` would fail to compile, so the compiler catches a missed spot. The new name must also not shadow anything. `selectedManPowerReq` and `selectedManPowers` are different identifiers, so they stay distinct. I should search the rest of the class for other `createMatReq` occurrences outside these blocks and decide whether they belong to this rename.

This pass does not touch the branching itself. The second branch tests the same role as the first, and its object is built but never sent. That deserves a separate look rather than being folded into a rename. Field values, status choices, toasts and service calls all stay as they are.

There is nothing new to pin down in tests beyond confirming that nothing moved. A check should verify three things for each role and mode: that the `ManPowerRequestVO` reaching `CreateWSManpowerRequest`, `UpdateWSManpowerRequestDraft` or `updateWSManpowerRequestByTopMgmt` carries the same project id, work order id, worker names, comments and status as before, and for top management also the transport DTOs, approver comments and request number. If no such test exists, a clean compile plus a manual run of new, edit and approval submissions is the practical confirmation.